When a user takes a photo to attach to a contribution, the path to the captured image is lost if Android destroys and recreates the contribute screen while the camera app is in front. The photo then fails to attach. The path should survive recreation so the captured image comes back reliably.

Right now `UserContribute` keeps `photoPath` only as an instance field. When the camera app is launched, the system can kill our activity under memory pressure or on a configuration change. `onCreate` then runs again with a fresh instance and `photoPath` is null. So when the camera result arrives, the code that probably reads `photoPath` to load the file has nothing to work with. I could persist the path in SharedPreferences or a static field, but the saved-instance Bundle is the standard mechanism for exactly this transient state and is scoped to the activity's lifecycle.

I'll override `onSaveInstanceState` to put `photoPath` under a string key. In `onCreate` I'll read it back right after `super.onCreate`, guarded on a non-null `savedInstanceState`, so that it is restored before anything else in `onCreate` or the later result callback uses it. A null path saves and restores as null, so no extra check is needed. A test should recreate the activity after starting a capture and confirm the result still resolves the same file path.